The UI screens load their images and animations through MyTools.loadImage and MyTools.loadAni, passing the resource pool as a bare literal 2. Nothing at the call site says which pool that is, and a mistyped number would go unnoticed. The same literal is repeated across the shop, equip, remould, map, item, task, state, ranking and challenge screens. The goal is for every UI resource load to name its pool through a constant that reads as "the UI pool", with loading behaviour left exactly as it is.

Today UIShop's constructor loads countArrowImg with pool 2. For Type_Weapon it also loads weaBgAni, shopBusAni, the three bulLockAni entries, weaImg and arrowWImg, each with a literal 2 as the third argument. The other UI classes do the same. The argument chooses which cache the resource goes into, so probably which group gets released together. A reader can't tell that from "2", and a slip to a neighbouring number would put a UI asset into some other pool without any error.

I'm replacing every one of these literals with MyTools.Pool_Ui. The constant belongs on MyTools next to the loaders, so it has to exist there and must equal 2. Otherwise assets move to a different pool and free at different times. MyTools isn't part of this edit, so I need to confirm the constant is defined and that its value is 2. I'm not rewriting the loaders to take an enum or a separate UI-only method. That would mean editing every signature, and on this small-device codebase a plain static byte or int constant costs nothing and is the simplest fit.

The change has to cover every UI load site: UIShop, UIRemould, UIEquip, UIMap, UIItem, UITask, UIState, UIRanking and UIChallenge, plus any other screen that still passes 2. After the edit I should search for remaining literal pool arguments. A test should pin down that Pool_Ui equals the previous literal 2. It should also check that opening the weapon shop still loads weaBgAni and bulLockAni into the same pool as before, so releasing the UI pool frees them just as it did.